The date helpers are being consolidated, and CheckInTimes still formats its check-in dates and reads and writes the morning check-in flag through calls that are being retired. It needs to use the remaining date-formatting and settings APIs. The "MM月dd日" and "MM-dd" labels, and the stored "CheckInIsMorningKey1" flag, must come out exactly as they do today, so the check-in greeting and date display keep working.

CheckInTimes picks either the current time or the given timestamp, depending on isMorningPreference. It then formats that with DateHelper.convertToStr in two patterns: "MM月dd日" and "MM-dd". The morning flag is read and written through SettingsStore's indexing operators under "CheckInIsMorningKey1". Other classes such as TripItemEntity and QuerySegmentBaseBean are moving to DateHelper.formatLocalized, so convertToStr is on its way out. I'll switch both format calls here to formatLocalized with the same patterns. I'll also replace the bracket get and set with explicit SettingsStore.get and SettingsStore.put, keeping the same key and the false default. The explicit calls probably go along with SettingsStore's operator forms being dropped, though I still need to check that.

The logic stays as it is. isMorningPreference still returns false whenever morningFirstEnabled is true. saveCheckInState still stores wasNightCheckIn under the key isMorningPreference reads. One thing to confirm is that formatLocalized gives the same output as convertToStr for these patterns, in particular the literal 月 and 日 characters and zero-padded days. A test should check that formatChineseDate and formatShortDate return the expected strings for a fixed timestamp. It should also check that a saveCheckInState followed by isMorningPreference(false) round-trips the flag, and that an unset key reads as false.